The bank cards test reaches the bank-card add button on the list screen by a specific view id, R.id.tvLBKBAMine_mine. That ties the test to layout internals, so the test breaks if the id changes or the button moves. The test should instead find and tap the button the way a user sees it, by its visible label "添加银行卡", so it keeps checking the real add-card flow.

In BankCardsTest, once the list shows the card ending 445, the test gets the add button with list.findViewById(R.id.tvLBKBAMine_mine) and calls performClick on it. It then expects a BankRZSubmitActivity prefilled with the name 张三. The id is an opaque layout name, so the lookup depends on how the screen's layout is built rather than on what the user sees. I want the test to locate the control by its label, "添加银行卡".

WitkeyJobsTest probably already has a static clickText helper that searches a view tree for text and clicks it. I'll reuse it on list.getWindow().getDecorView() rather than write another text-matching routine here. That means importing WitkeyJobsTest, and I need to check that clickText is accessible and clicks the matching view or a clickable parent. If the label appears more than once or isn't unique in the decor view, the wrong view could get the click. The next(...) step to BankRZSubmitActivity and the prefilled-name assertion stay unchanged. They confirm the tap reached the add-card form.